The helpers that read a full size or a supported-sets count from the first line of a file currently return NaN when the file is missing and -1 when reading fails. But if the file exists and is empty, or its first line is not a number, the call throws instead. Callers should get -1 in those cases too, so one bad file no longer aborts the run.

Both `getFullSize` and `getSupportedSets` open the file in a try block. They return `Double.NaN` on `FileNotFoundException`, and on `IOException` they print the stack trace and fall through to the -1 default. The try body probably parses the first line with `Double.parseDouble(r.readLine())`. If the line is not numeric, that throws `NumberFormatException`. If the file is empty, `readLine` returns null and parsing throws `NullPointerException`. Neither exception is caught, so both escape to the caller, even though the documented contract says read failures after opening yield -1.

The smallest fix that keeps that contract is to widen the existing `IOException` handler into a multi-catch that also takes `NumberFormatException` and `NullPointerException`. Those cases then print a trace and return -1, which callers already treat as a read failure. An explicit null check before parsing would also work. But the multi-catch keeps both methods symmetric and small. The comments on both methods need updating to say a non-numeric first line also gives -1. The NaN path for a missing file stays as it is.

Tests should check four cases for each method. A file with a valid number returns that number. An empty file returns -1. A file whose first line is text returns -1. A missing path returns NaN.